The panel view models normalise color strings from module properties by calling a standalone `startWithPoundSign(...)` helper. We want a receiver-style call on the string itself, matching how the helper is meant to be used across the panel code. The normalisation behaviour should stay exactly as it is.

In `DividerViewModel` two colors are read from `properties`: `divider_module_background_color` goes to `backgroundColor` and `common_module_background_color` goes to `containerBackgroundColor`. Each one is read only when it is not blank, and its value, or an empty string if it is null, is passed to `startWithPoundSign` as a plain argument. `ImageModuleMode1ViewModel` reads `common_module_background_color` the same way. The helper's declaration probably becomes a string extension in another file. If so, the argument-style calls would no longer compile, and every call site has to switch to `(value ?: "").startWithPoundSign()`.

I keep the `?: ""` fallback and the blank checks exactly as they are, so a null or blank property still leaves the field untouched. Any other callers of `startWithPoundSign` in the project still need a look. The image view model also changes its `layoutRes` and `type` overrides into `getLayoutRes()` and `getType()` functions in the same sweep. A test should confirm that a color with and without a leading '#' resolves the same as before for both divider fields.